Opening the word list for a category that has no words has no test. Nothing checks that the screen opens with an empty list instead of crashing, or that it does not jump anywhere on its own. We want a regression test that fixes this behaviour in place, because empty categories can occur and the screen must stay usable.

The word list tests always open real categories. None covers a category whose id matches no words. ListPharseActivity reads the entry from Def.EXTRA_CATEFORY_ENTRY and loads its words in the background, so an empty result is where an index-based step could go wrong. Examples are the auto-play that moves indexCurrentEntry, or code that opens the first word. I do not know yet whether the screen handles this correctly, so the test has to pin the wanted outcome down. I'll make the category with a bare GeneralEntry given an id of 99, which I expect has no words in the installed database, though I still need to check that.

The test installs the database with TestSupport.installDatabase and builds the activity with that extra. It then waits on TestSupport.awaitBackground so the load finishes. Two things must hold: the listtopic ListView's adapter reports a count of 0, and the activity has started nothing, so getNextStartedActivity is null. The second check needs assertNull, which means adding that import. One sibling test class, CategoryTestTest, gets a similar empty-category case, though it checks that no fragment is shown and the score is 0 rather than an adapter count.